The emoji download tests only check the failure case of an unknown package. Two paths have no coverage. One is a package whose emoticon list is empty, where the emojis should come from the package detail. The other is a zip whose MD5 never matches, which should end failed, store nothing and send no broadcast. Tests should pin both down so regressions show up.

Right now `failuresRecordNothing` downloads a package with an unknown guid, "pkg-none". It checks that the task ends in `FAIL`, that `EmojiBundle().queryPackages()` is empty and that no broadcasts went out. Nothing exercises a stored package that arrives with a null MD5 and an empty emoticon list. I want that case to still produce the package's emojis, probably by pulling the package detail. For "pkg-marks" the test should find three emojis through `queryEmojis`, since that is how many this fixture probably holds. I'll confirm that count against the fake SDK data.

The MD5 case needs more care. I set a fixed hex string on "pkg-shapes" that the zip will never match. The risk is a download that reports failed and then a "done" right after, perhaps from a retry or a late callback. So the test can't just read the state once. It sleeps 200 ms, then calls `sdk.idle()`, and only then asserts `FAIL`, an empty package table and no broadcasts. The sleep is crude, but it gives a stray late completion time to land.